The Drive file picker's click handling is close to unreadable. It calls LiveData, navigation and fragment resources through short, meaningless method names and routes list building and joining through project-local helpers. Nobody can tell at a glance whether a line reads a value, posts one, pops the back stack or navigates. Rewrite the confirm and create-files paths of the click listener against the standard AndroidX and Kotlin APIs, with no change in behaviour. The stored path, the state handed back, the reset to Drive root and the confirmation dialog must all stay as they are.

Today the listener's confirm branch reads the activity's current state with `currentState.d()`. It copies the picker's `folderNames` through `.d()` and falls back to a list built by `ListFactory.mutableListOf` holding "root". It joins the path with `CollectionUtils.join(folderIds, "/", null, null, 0, null, null, 62)`, pushes values with `.l(...)`, and leaves with `NavHostFragment.Z0(pickerFragment).j()`. The create-files branch uses `e0`/`f0` for strings, `Intrinsics.checkExpression`, and `NavHostFragment.Z0(...).f(...)`. What these names mean is unclear from the names themselves. The surrounding code only makes sense once each is read as the usual LiveData getter and setter, `findNavController`, `popBackStack`, `navigate` and `getString`.

The need is readability and keeping this class in step with the rest of the picker. The observer, the load observer and the adapter are moving to `PagedList`, `PagedListAdapter`, `setValue`, `hide()` and `CollectionsKt.joinToString` in the same pass. If this listener kept the opaque calls, the picker would mix two vocabularies for the same LiveData fields. So I map each call to its real API: `getValue()`, `setValue(...)`, `findNavController(...).popBackStack()` and `findNavController(...).navigate(id, bundle, null)`. `getString` replaces `e0`/`f0`, `checkNotNullExpressionValue` replaces `checkExpression`, and the local list helpers give way to `CollectionsKt.mutableListOf`/`listOf`.

The join is the one spot where a mechanical swap could change output. The old call passes nulls and a trailing 62, which probably means "use the defaults" for everything after the separator. I would rather not lean on a default mask. So I call `joinToString` with the defaults written out: an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and no transform. Since the limit is -1, a deep folder path never gets shortened with "...", and the stored path stays complete. I use the same argument set in the observer's breadcrumb join so the two can't drift apart.

Edge cases to keep intact: `currentState` may be null, and then a fresh `TaskFileLocationState` with the 255 default mask is used. `folderNames` may be null, and then the list starts from "root" alone. The list is copied into an `ArrayList` first, so editing it never changes the view model's list. Per the existing comments, the first entry is always dropped and the chosen file appended. So ["My Drive", "Work"] plus "tasks.txt" still gives "Work/tasks.txt", and the "root" fallback gives just "tasks.txt". Java passes `mutableListOf` an explicit `String[]` for the vararg. That has to stay a mutable list, because the code below edits it.

The order of the reset must not move. `isBusy` is set false, then the state goes to `pendingState`. After that, `selectedDriveFile` is cleared along with `selectedFileLive`, the folder stack goes back to ["root"] and ["My Drive"], and `isSelecting` is set false. Only then is the back stack popped. In the dialog branch, request code 9468 and `logTag` have to stay, since the confirmation observer matches on both. The bundle key "confirmation_arguments" must stay too. Other callers of `ListFactory` and `CollectionUtils` may remain elsewhere, and that still needs a look before either helper can be dropped.

A test should pin down the path string for a nested folder, for the null-names fallback and for a long path, to show nothing is cut off. It should check that the chosen id and path land in the task-file or done-file slot depending on `getPickerMode()`. It should confirm that the picker view model ends at ["root"] and ["My Drive"] with no selection, and that navigation pops once. For the other branch, it should assert navigation to `confirmationDialogFileLocation` with 9468 in the arguments.